The customer-service screen still binds against the old KefuCenterBinding class. That class no longer matches the screen's layout, which is now named activity_center and backed by a new binding class. The screen has to compile against the current binding so it builds and keeps showing the common-questions list and the contact buttons.

KefuCenterActivity extends BaseActivity parameterized with KefuCenterBinding and FeaturesViewModel. The layout behind this screen is now activity_center, and its generated binding is ActivityCenterBinding. That class exposes backButton, kefuButton, wechatKefuButton and recyclerView, and it binds the list through the view model's kefuItemBinding and kefuItems. The old KefuCenterBinding type probably no longer exists, so the activity has to follow the rename. VideoListActivity is going through the same kind of change, moving to ActivityVideoListBinding, so this fits a project-wide switch to activity_-prefixed layout names.

The fix is to swap the import and the generic type argument. I won't add an alias or keep the old class around, because BaseActivity only needs the binding type as its first parameter. Any code in the activity that touches binding fields probably still compiles if the field names match. I still need to check that the click handlers reference backButton, kefuButton and wechatKefuButton by those exact ids. A build plus opening the screen should confirm that the question list fills in and that tapping a row reaches onKefuClick.